The personal photo list can show wrong or duplicated entries when page responses come back late or out of order. Page 1 may be appended instead of replacing the list, and a failed "load more" request leaves the page counter moved ahead, so the next scroll skips that page. Each response should be applied according to the page it was requested for, and a failed request should not lose its page.

Right now the response callback reads the shared `page` field when the result arrives. If the user refreshes or loads more before an earlier request returns, `page` may no longer match the request that produced the result. A late page-2 response arriving after a refresh set `page` to 1 would then replace `mPersonalPhotoLIstBean` instead of appending. The reverse case, a stale page-1 result landing after `page` moved on, appends a first page onto a list that already holds it. Also, when `result.code` is non-zero or `onError` fires, `page` has probably already been incremented by the caller, so the next load jumps past the page that failed.

I'll capture `page` into a final `reqPage` before issuing the request and use it for the replace-or-append decision. If `reqPage` is greater than the current `page`, a refresh has happened since that request went out, so I drop the result. On failure I step `page` back only when `reqPage` still equals `page` and `page` is above 1. That keeps an older failure from rolling back a newer page and keeps page 1 from going to 0. I'd rather do this than add a request counter or cancel the old request, because it keeps the change inside this callback. A test should pin down several cases. A page-2 result arriving after a refresh is ignored. A failed page-3 load means the next load asks for page 3 again. A failure on page 1 leaves `page` at 1.